The test that switches the older calculator screen over to the tools page clicks a cell in the left tools grid as soon as the fragment exists. It never checks that the cell's icon has finished loading. That load happens asynchronously, so the test can pass while icons are broken, or behave differently from run to run. The test should wait until the icon has actually appeared, assert it, and only then click.

Today olderScreenSwitchesBetweenCalculatorAndTools finds LeftFragment in the transform fragment's child manager and immediately calls performClick on R.id.ll_all. The test then expects ExchangeActivity to be started. The grid cells get their icons from Glide, which decodes off the main thread and posts the result back through the main looper. Under Robolectric's paused looper that result only lands when the main looper is idled. So at click time the cell's ImageView, R.id.item_hot_iv, has probably not received a drawable yet, and nothing verifies that it ever does. A regression in icon loading would go unnoticed.

I'll add a bounded wait before the click rather than a single idle call. One idle can run before the background decode has posted anything. Each pass sleeps 50 ms on the test thread so the worker can finish, then idles the main looper so the posted callback runs. I stop as soon as getDrawable is non-null, or after 100 passes. Then assertNotNull on the drawable makes a missing icon fail here instead of passing silently.

Using Thread.sleep means the test method has to declare InterruptedException, and I need to import ImageView. The click and the rest of the test stay the same, so the test still pins down the ExchangeActivity launch, now with a loaded icon required first.